Map infrastructure contexts cached by `MapInfrastructureProvider` are never evicted. After a context is closed it stays in the shared static map, and a later request for the same id gets back a dead context. Closing a context should remove it from the cache, so the next request builds a fresh one.

Right now the provider keeps contexts in a static `contextsById` map, described as shared across the process with entries never removed. On each request, cache hits included, it adds a `CloseCallback(id, 2)` to the context's closeables. I can't tell from here what that callback does with the id and the `2`. The cache is never cleaned up on close, though, so closed contexts leak and get handed out again. The fix I want is for each registered closeable to be a lambda that removes `id` from `contextsById`. That ties eviction to closing and lets me drop the `CloseCallback` dependency. With no other use of the factory interface here, I can also drop `implements ContextFactory` and both imports.

Removing the interface may break callers that type against `ContextFactory`. Those callers, and anything else relying on `CloseCallback`, probably need a look and an update. One closeable is still added per request, so a context closes with several removals of the same id. That is harmless because repeated removes are idempotent. One edge case: if a new context for the id is created and cached before the old context's closeables run, the old context's close would evict the new entry. I should check whether that ordering can happen. A test should request an id, close the returned context, request the same id again, and assert a distinct instance comes back. It should also confirm that two requests before any close return the same instance.